Phone-number sign-up and verification is not possible yet. The auth API client has no way to ask whether a phone number is already registered, to fetch a captcha image for a number, to submit the captcha so an SMS code is sent, or to check the SMS code. The app needs all four so users can verify a phone number.

The AuthApi Retrofit interface already covers email flows such as password reset, but it has nothing for phone verification. The data source and repository layers are getting matching methods, so the Retrofit interface has to expose the endpoints they call. I'm adding four suspend functions under the 1.2/auth path. checkPhoneNumber is a GET that reuses the existing ExistResultResponse, since all the caller wants is isExist. getCaptchaImage returns a raw ResponseBody rather than a parsed model, because the body is image bytes. The data source passes byteStream() upward, and the caller reads and closes that stream. I default force to "Y" there. postCaptchaValidate is a POST that takes a CaptchaValidatePayload body and returns a CaptchaValidateResponse carrying saId. getSmsAuthValidate is a GET whose authType defaults to null; Retrofit probably omits null query parameters.

The response and payload models, and their imports, have to exist in the remote model packages. One type mismatch needs a look. The data source returns saId as a Long, but getSmsAuthValidate takes sa_id as a String, so callers have to convert it. A test should check the request paths, the query names (tel, country_calling_code, lang_id, sa_id, auth_code, auth_type), that force defaults to "Y", and that a null auth_type is dropped from the request.